The Parse query callbacks in the notice screen use meaningless parameter names such as arg0 and arg1. That makes the paging logic harder to read and review. They should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In NoticeActivity, the FindCallback's done method takes arg0 and arg1 and passes them to handleFindResult. There the list is called arg0 and the error is called e. The body checks e == null and arg0.size() > 0, then hides emptyLayout and appends the rows to notices. It adds the size to loadedCount and calls finishLoadMoreWithNoMoreData when fewer than 10 rows come back. Finally it notifies noticeAdapter. The name arg0 hides the fact that this list is one page of results fetched from the loadedCount offset.

I rename the list to page and the exception to e in both methods, so done and handleFindResult read the same. I use e because handleFindResult already calls the error e, and the same cleanup elsewhere uses e. This is purely a rename. The conditions, the threshold of 10 and the order of calls do not change. I check that no other e or page in scope gets shadowed. No test should notice, because paging and empty-view behaviour are unchanged.